The shared coroutine dispatcher has fallen out of step with the code it drives. The relay pool, event fetcher, mesh calls, publisher, file browser, file index and uploader now expose ordinary suspend functions, and several types and accessors have been renamed or reshaped, so the dispatcher's call sites no longer line up. The relay AUTH path is also wrong: it treats the relay URL as an event id and the challenge as the URL, so authentication replies carry the wrong values. The dispatcher should work against the current APIs and answer AUTH challenges correctly.

The dispatcher switches on a case number and keeps its state in `scope`, `first` through `fourth` and `resumed`. Whenever it awaits something, it calls the collaborator with itself as the trailing continuation, for example `queue.retryPost(id, this)`, `fetcher.fetchLatest(missing, this)`, `index.lookup(key, this)` and `RelayPool.loadFeed(..., this, 32)`. That only works if the callee has that continuation-taking shape. The collaborators are now plain `suspend fun`s. `loadFeed` takes its six arguments with `extra` defaulted, and `fetchLatest` takes just the id list. Passing `this` no longer fits any of them.

I keep the state machine and change how each call enters the suspend world. Wrapping every call as `suspendFrom(this) { ... }` runs the suspend lambda with the dispatcher as its continuation. It hands back either `COROUTINE_SUSPENDED` or the value, so the existing `=== COROUTINE_SUSPENDED` checks and the `resumed = true` set just before each call stay as they are. I could instead convert each case into a real suspend lambda. That would touch every case and lose the shared slots the resumed branches depend on. Renaming the calls is much smaller.

Several cases also need new names and access paths. Case 1 reads the config from `appState.configFlow.value`, which is already a `HavenConfig`, so the cast goes away. Case 3's `scope` is a `FeedController`, and a non-null message is shown through `loader.appState.show(message)` instead of `Notices.show` on a messages flow. Case 5 calls `queueProfiles` with the author list cast to `List<String>`. Case 16 casts its source to `InputEventSource` and collects `events` directly rather than `events.flow`. Case 22 passes the `FileReadBlock` straight to `inspect`, since it is itself a `suspend () -> ByteArray?` and needs no `ContentLoader` around it. Case 24 uses `UploadOutcome`, `UploadSucceeded` and `UploadRefused`, and its `uploading` and `status` fields are set through `.value` rather than `replace` and `set`. The file's leading comment for case 24 should say `UploadRefused` too.

Case 12 is an actual bug, not just a rename. The dispatcher reads `second` as an event id and `third` as the relay URL. According to the new comment, the launcher in `RelayMessageHandler4` stores the relay URL in `second` and the AUTH challenge in `third`. The publisher therefore received the URL where it expected an event id. I rename the locals to `relayUrl` and `challenge` and pass them in that order. The order the launcher stores them in still needs a look.

Case 23 needs care because `checkNewest` now returns Kotlin's `Result<FileCheckResult>`. On the direct path the lambda's value is that `Result`. On resumption the resumed value should also be the boxed `Result`, not something to unwrap through `.value`. Both paths then cast to `Result<*>` and use `isSuccess`, `getOrNull` and `exceptionOrNull`, so success fills `checkState` and failure reaches the error message. I should confirm that `suspendFrom` does not unbox an inline `Result` differently on the two paths. Otherwise one of them would see a raw `FileCheckResult`.

Tests should pin down the following. Case 12 passes the URL and challenge in the right positions. Case 23 leaves `checkState` untouched on failure and puts a message built from the label in `errorState`. Case 24 deletes the temp file whether the upload succeeds, is refused or throws, and clears `uploading` afterwards. Case 3 shows nothing when `loadFeed` returns null. Each rewritten call should also produce the same result whether the callee suspends or returns immediately.